The flow layout's callbacks have vague names. onMoreClick, onItemClick and updateMoreView say little about what they mean for the search-keyword tags. The expand/collapse toggle and the tag taps should be named after what they represent, so callers implementing the listeners understand them.

The layout routes two kinds of callbacks today. The more view's click handler calls VdsAgent.lambdaOnClick and then tagClickListener.onMoreClick(). dispatchItemClick reports the position and HotKeyBean through onItemClick. Before measuring, when hasMoreView is true and flowListener is not null, it calls flowListener.updateMoreView(moreView, limit). The listener interfaces are now Kotlin types. TagClickListener has onLimitClick and onTagClick(position, data), and FlowLimitListener has onLimitChanged(view, limit). The layout has to call those names.

This is purely a rename at the call sites. Ordering stays the same: VdsAgent is notified before the listener, and the limit callback still runs ahead of measurement, so any change it makes to the more view is picked up in the same pass. A null tagClickListener still throws on click. I should check that every implementer, probably the search screens, overrides the new names. A test can verify that a tag tap delivers the right index and bean to onTagClick, and that onLimitChanged receives the current limit before measure.